The composable bodies for the flashcard page items, such as the page stats row, call the composer through terse member names like A(), O(), P_2, X(), O, g0(), J() and p(true). A reader cannot tell from these what each call does, so it is hard to follow the skip check, the node setup and the closing of each layout node. The wanted outcome is that these calls use their descriptive composer names, with behaviour left exactly as it is, so the layout code can be read and reviewed with confidence.

In this item's lambda, the body is skipped only when the changed flags masked with 17 equal 16 and composer.A() is true; that case calls composer.O(). Otherwise it builds a Row. It reads the key hash from composer.P_2, opens a node with composer.X(), and branches on the field composer.O to either create the node through l(nodeConstructor) or reuse it with g0(). It then sets the policy, locals, composite key and modifier. The composite key is written only when inserting or when composer.J() differs from rowKey. Two mature/total value rows follow, and the node is closed with composer.p(true). Nothing is wrong at runtime. The trouble is that O is both a method (skip) and a field (inserting), which makes the logic very easy to misread.

I'll map each call to its composer meaning: A() to getSkipping(), O() to skipToGroupEnd(), P_2 to getCompoundKeyHash(), X() to startReusableNode(), the O field to getInserting(), g0() to useNode(), J() to rememberedValue(), and p(true) to endNode(). The mask test, call order and arguments stay exactly the same. Calls whose role I haven't pinned down, such as m(), l(...), and the U.d_2.T setters, keep their current names rather than being guessed at. The same renaming goes into the sibling item classes, including OutlinedPageCard, ElevatedPageCardContent and CardListItem. Their comments that name these calls are updated to match so they still describe the code.

The main risk is confusing O() with O, or ending nested nodes unevenly. So I'll check that every startReusableNode has a matching endNode. A test should show that the skip branch still runs only for masked flags of 16 with skipping true, and that the composite key is still written only when inserting or when the remembered value differs.